On the second screen, typing only spaces into the gems or coins field and pressing Next is accepted, even though no number was entered. Whitespace-only input should be rejected with the same "enter a number" toast that empty input gets, with gems checked before coins.

The click handler reads str_gems and str_coins from the two fields and guards each with `length() == 0 || trim() == null`. The second half of that condition never does anything: trim() never returns null. So only truly empty text is caught, and a value like " " falls through as if it were a number. The fix is to test whether the trimmed string is empty. I am keeping the length check and the nested gems-then-coins order, so only one toast shows per click. I am also updating the comment, which says only empty text is rejected, to say blank text is rejected.

The test should pin this down. It should type a single space into Gems and expect the gems toast. It should then set Gems to "007" and put a single space in Coins, expecting no new screen. Finally it should enter "12" and confirm screen 3 shows both values.